The progress bar controller, and many other browser classes, get lazily built objects through a holder type imported from the Alice kit's core package. The type has an awkward dollar-suffixed name, and call sites create it through an unrelated math utility. This ties browser code to an outside module for a basic lazy-initialization helper and makes the code hard to read and follow. The wanted outcome is that browser code depends on a lazy provider owned by the browser's own base library, with a plain name. Progress bar behaviour must stay exactly as it is.

Right now GenericProgressController imports the lazy holder from the alicekit core package. In three places it casts the view controller's paddingModifier field to that holder and calls get() to reach the ProgressBarAnimator. It does this when loading finishes, to cancel the previous animation and read the animator and bar. It does it on reset after setting progress to zero. It does it when animating intermediate progress, which only happens when the new width is greater than the bar's current progress. The logic is fine. The problem is the dependency: a generic lazy-initialization helper sits in an outside kit under an unclear name, and elsewhere it is built through LongMath.lazy with FlexNtpPreloader synthetic lambdas as the supplier.

I'm moving to a LazyProvider in com.yandex.browser.base.lazy, next to the other base utilities this file already uses, such as lifecycle and animators. I'm not keeping the old type behind a thin alias, because that would leave the outside dependency and the odd name in place. In this file the change is small: swap the import and change the three casts to the new type. The get() calls, the cast to ProgressBarAnimator and everything after them stay the same. The cast only succeeds if whatever fills paddingModifier now builds the new LazyProvider. That construction site needs a look so a stale holder doesn't turn into a ClassCastException at runtime.

Other places move together. The password list visibility code types toolbarAdapterLazy with the new provider. The settings fragments and activities build their components through LazyProvider.lazy with a named FlexNtpPreloaderSupplier instead of LongMath.lazy and the synthetic lambda. BaseSettingsFragmentWithNavigation switches from LazyComponentHolder the same way. The remaining users of the old import probably still need a project-wide search. A test should confirm that get() builds its value only once and returns the same instance afterwards, and that finishing, resetting and forward-only intermediate progress drive the same ProgressBarAnimator as before.